The coroutine continuation classes in the app name kotlin.coroutines.jvm.internal.ContinuationImpl and related types by their fully qualified names, repeated in class headers and constructors. That makes them noisy and hard to read. They should use ordinary imports like the rest of the code, and their behaviour must not change.

StepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes the same fully qualified type as its constructor parameter. Its neighbours do the same: LoadContinuation, InitializeCoroutine with SuspendLambda, Continuation and CoroutineSingletons, and the repository, journal and flow continuations in other packages. Nothing is wrong at runtime. The spelled-out names only bury what each frame actually holds, such as the flag, the view model and the SubscriptionStatus here. The fix is to add an import for ContinuationImpl and use the simple name in both places.

I'm not renaming anything or touching the fields Z$0, L$0, L$1, label and result. Other code probably reaches them by those names, so they stay. Before importing ContinuationImpl I need to check that app.navigation2 has no class of its own with that simple name, because that would cause a clash. The same check applies to the other packages I touch. No test is needed beyond confirming the project still compiles and the startup flow behaves as before.